NoticeActivity crashes when a network request fails or errors after the user has left the screen or the activity's state has been saved. The progress dialog dismissal and the network error dialog then throw instead of quietly handling it. A failure callback that arrives late should never crash the app.

Right now onConnectionException and onError both call progressDialog.dismiss() and then errorDFragment.show(fragmentManager, "NetworkError"). These callbacks probably come back asynchronously from the network layer, so they can land after onSaveInstanceState. In that case dismiss() and show() each commit a fragment transaction, and that commit throws IllegalStateException because the state has already been saved. That is the crash.

My fix is to switch to dismissAllowingStateLoss() for the progress dialog and to add the NetworkErrorDFragment through a manual transaction that ends in commitAllowingStateLoss(). DialogFragment has no public show() that tolerates state loss, so the manual transaction is the way to do it. I am choosing this over making the presenter check the lifecycle first because it is local to the activity and covers both paths the same way. The tradeoff is that if state was already saved, the error dialog may not be restored. That is acceptable here. The arguments (0 vs 1 and the class simple name) and the tag stay as they are. A test should trigger each callback after onSaveInstanceState and check that no exception is thrown.